GraphMutationCoroutine in the social layer is supposed to carry out a friend-removal mutation, but today it sends a plain friend fetch. Removing a friend from the social graph therefore does nothing. It should actually remove the friend and still return the SocialOperationResult callers already expect.

Right now, invoke in GraphMutationCoroutine first calls owner.fetchCurrentPlayerPresence(). It then builds a FriendFetcher from userAgent.graphQLRepository and queryArg and returns fetchFriend(). This coroutine is meant for a mutation, but FriendFetcher only reads friend data, so the removal request probably never reaches the GraphQL layer. I want a request class in app.graphql2 that performs the removal and takes the same constructor shape, so the call site only changes its type. I keep the method name fetchFriend and the NetflixResult<SocialOperationResult> return type so the invoke signature and its callers stay as they are. The presence fetch stays in place.

The other change is that new request class, which probably needs a removal GraphQL operation behind it. I still need to check which other callers use FriendFetcher so I don't break read paths. A test should confirm that invoking this coroutine issues the removal operation with queryArg, not the friend query. It should also check that success and failure each come back as the right NetflixResult.